The GIF picker test in the chat screen does not behave like a person using the app. It opens the picker with a bare performClick on the GIF button, and it "chooses" a GIF from the second page by calling the adapter's item-click listener directly for position 30. A layout bug that hides the button or the tiles, or stacks them on top of each other, would go unnoticed, and so would a tile that never scrolls into view. The test should reach the button and the chosen GIF the way a user does, so that these failures show up.

Right now GifChooseTest calls performClick on btnGif, waits for a GifChooseDialog to show up in the fragment manager, and pages the gifRecyclerView to 40 distinct items through SmartRefreshLayout.autoLoadMore. Then it calls adapter.getOnItemClickListener()!!.onItemClick(adapter, list, 30). Both steps skip the view layer. The listener call does not even need item 30 to be bound to a view. So the test proves that the adapter's wiring sends a GIF. It does not prove that a person can see and press it.

The test helpers already have piled and tap, which TagChatTest is switching to as well. I'll use them here the same way. Before tapping btnGif, I assert that piled() on it returns an empty list, and then I tap it instead of calling performClick. Once the dialog is up, I wait until the list has children and assert that piled() on the list is empty, which checks that the tiles don't overlap. For the chosen GIF, I call scrollToPosition(30) the way a user would scroll down. Then I idle until findViewHolderForAdapterPosition(30) gives an itemView whose parent is the list, and tap that tile. The parent check matters because a view holder can exist after scrolling while it is detached or still being laid out, and tapping it then would be misleading. TagChatTest uses a row helper that matches on text, but GIF tiles probably carry no text, so the position-based lookup suits this case better.

The assertions after that stay the same. The history for a.uid must end up holding the chosen GIF's imgUrl, and `chosen` is still adapter.data[30]. If scrolling never binds position 30, idleUntil should time out and fail the test, not pass it.